FireflyPreferences' typed option getters and isDebug are cluttered with explicit boxing and unboxing: Boolean.valueOf, booleanValue, Long.valueOf, Double.valueOf. This makes simple accessors harder to read. They should be cleaned up to rely on autoboxing, with behaviour left exactly as it is.

Today optBoolean returns obj.booleanValue() as its fallback. The Long getter wraps both the stored value and the default in Long.valueOf. optDouble wraps optDouble's result in Double.valueOf. isDebug passes Boolean.valueOf(true). Each of these conversions is exactly what the compiler does on its own through autoboxing, so returning the primitive or the boxed value directly gives the same result. One thing must hold. optBoolean already calls booleanValue() on the fallback, which means a null default already throws. Unboxing implicitly keeps that, so nothing changes for callers.

I'm keeping each method's shape as it is, with the opt-then-null check on config. Folding it into a single expression would mix a readability pass with logic changes. The same kind of cleanup fits the other places that box by hand, such as the showMonet call in MonetizationManager. A test should show that missing keys still return the given defaults, stored values still win, and isDebug still defaults to true.